The handler for scan results matches on a bare literal request code, 34. Whatever launches the scanner has to use the same number independently, so the two can drift apart without anyone noticing and scan results would then be silently dropped. The launcher and this handler should share one named value.

In FacehubApi.onEvent(ActivityResult), the code first forwards every result to weibo.onActivityResult and then switches on requestCode. The scan branch is keyed on the literal 34, which is identified only by a comment. It breaks out of the switch unless resultCode is RESULT_OK, then reads a "bundle" extra from the data. The activity or fragment that starts the scanner probably passes 34 too, and nothing ties those two numbers together. I'll move the value into Constants as SCANNING_REQUEST_CODE and switch on it here.

It has to be a compile-time constant (static final int) so it stays legal as a case label. Its value should stay 34 so that behaviour does not change. Every place that calls startActivityForResult for scanning needs to switch to the same constant, and I still need to search the project for those. I should also check that no other request code in use, including Weibo's, collides with it. A test should confirm that a result carrying this code with RESULT_OK still reaches the scan branch.